The dashboard fragment has fallen behind its presenter's view contract. The presenter can now celebrate a ready order with a confetti animation, which it means to fire once per order, and it can deliver an A/B test box to the view. The fragment implements neither callback, so the celebration never appears and the test result is dropped. Two more spots need to match the presenter: the guest promo banner should key off whether a sign-in is pending, and the store-known path should use the presenter's current dashboard entry point.

Today PcFragment implements the GardeLio view callbacks, but it has nothing for the order-ready celebration or for receiving an A/B test box. Since the presenter now calls both, I need two overrides. For the celebration I load R.raw.confetti into binding.confettiView and play it. The presenter's showVeggieConfettiOnce is the piece that keeps this to once per order, so the fragment stays dumb. It should not track orders itself, or the logic would end up in two places. For the A/B box, I keep it in a public abTestBox field, in line with the fragment's other public state fields such as cartSession and firstLoad. That means importing BaseABTestBox. I still need to check that the layout actually has a confettiView and that the raw resource exists.

showGuestBanner currently reveals the promo card and marks logged-in-from-guest when it is not the first load and AzureActivity.isSignedIn() is false. I am switching that check to AzureActivity.isAwaitingSignIn(). This is not a simple rename: "not awaiting sign-in" is a different state from "not signed in". I need to read what isAwaitingSignIn returns to confirm the banner shows for the intended users, and the firstLoad guard stays as it is.

In the store-known branch, a pending coupon code still routes to handleOfferCta, and otherwise I now call refreshDashboard instead of loadDashboard. Whether refreshDashboard does more than a fresh load, such as clearing cached state, needs a look at the presenter. Tests should pin down four things: showVeggieConfetti sets and plays the animation, onAbTestBoxReceived stores the box, the banner shows only after the first load and when no sign-in is pending, and a missing coupon code leads to refreshDashboard while a present one leads to handleOfferCta.